The main presenter's brands-search coroutine types its navigation controller as an opaque `p_2` instead of Android's navigation controller. That hides what the value is and keeps it out of step with navigation code elsewhere. It should use the real navigation controller type so callers and readers get clear types.

In `MainBrandsSearchCoroutine`, the body reads `mainPresenter.navController` into a local typed `p_2`. It only acts when that value is non-null; with no controller, the bundle and options are dropped silently. `p_2` says nothing about its role. Related code is moving to the real type too: `LorriTecNavigator.openLorriTec` takes a `NavController`, and `RewardMerchOrderPlacedViewModel.getItemsFor` moves from `NavController2` to it. So I want this local declared as `androidx.navigation.NavController`. Keeping `p_2` and casting at the call site would just spread the confusion.

This only works if `MainPresenter.navController` is itself declared as `NavController`. I need to confirm that in the presenter and in whatever assigns it. The `ea.p_2` import goes away here, but `ea.o0_2` is still needed. I am not changing behaviour: the null check and the silent skip stay exactly as they are. A test should pin two cases: with a null controller nothing navigates, and with a controller present the navigation call still goes through.